The start-up tests cover the launcher, the guide, the tabs and user drawer, unknown links and a pushed news story. Three entry points are still untested. One is an `xyrb://open` link to a shop. Another is a splash ad that points to a live event. The last is a live-event push tapped while the main screen is already open.

Each of these should land on the right screen with the right id. A shop link should open that merchant. The live-event ad and push should open that event's room. If any of these breaks, users who tap a link, ad or notification end up on the wrong page.

The start-up test class already exercises several paths. The launcher reaches the main screen. A link of an unknown type leaves the welcome screen running and starts the app as usual. A tapped news push opens `NewsDetailsActivity` with `BaseConstant.NEWS_ID` set. I want the same kind of checks for shops and live events, which are other destinations these entry points can send users to. None of the three paths I care about is checked today, so a regression in any of them would go unnoticed.

The shop link is the simplest case. I start the welcome screen with an `ACTION_VIEW` intent for `xyrb://open?type=shopdetail&id=1`. The welcome screen should finish rather than run on, unlike the unknown-type case. The next started intent should name `ActivityMerchantDetails_` and carry the id as an int extra `merchantid` equal to 1. I also start that intent to make sure the merchant screen comes up with it, not just that the intent looks right.

The splash ad needs data the shared sample probably does not have. Its first ad's `url` has to describe a live event. I prefer overriding `dataFile()` in this class with `sampleWith`, setting the `url` of the first entry of `ads` to the JSON string `{"type":"livedetail","id":1}`. Editing the common sample file instead could shift what other test classes see. Three of the other test classes I'm touching this round use the same per-class override pattern, so it stays consistent.

This override applies to every test in this class. I still need to check that the launcher and other tests don't depend on the old ad url. The test itself starts the launcher, runs the clock for 1000 ms so the ad view is live, and clicks `R.id.ad`.

Order matters in the ad test. The app probably starts the main screen and then the ad's destination, so the room is the most recent start. `Screens.next(0)` should therefore first yield `LiveDetailsActivity` with `LiveDetailsActivity.LIVEID` equal to the string "1". After that, it should yield `MainActivity`. I'll leave a comment about this so the reversed order doesn't look like a mistake.

The push case has its own quirk. I start `MainActivity` directly, then build a `JPushInterface.ACTION_NOTIFICATION_OPENED` intent. It carries an alert of 春季农产品展销 and an extra of `{"connid":"1","connecttype":4}`, and I hand it to `MyReceiver`. With no location fix in the test environment, the receiver's tap apparently opens a second main screen rather than going straight to the room. So the test starts whatever comes next and then expects the following start to be `LiveDetailsActivity` with `LIVEID` "1". I'll state the no-location-fix condition in the test's doc comment, so that if location handling changes later, the reason for the extra step is clear.

Together the tests should pin down the destination class, the id and its type for each entry point. That means an int `merchantid` for shops and a string `LIVEID` for rooms, plus whether the welcome screen finishes and the order of the started screens. They also rely on `ActivityMerchantDetails_` and `LiveDetailsActivity` being reachable from this test package, which needs two more imports.